The Robolectric screen tests carry "job N" numbers, both in their class doc comments (such as "job 38") and as prefixes on test method names (such as job38_). These numbers mean nothing to a reader of the test suite. The tests should be described and named by the behaviour they check alone.

ChangePictureBottomDialogFragmentTest describes itself as the avatar's picture, changed from the drawer's presence popup, and then adds "(job 38)". Its one test is named job38_aPictureFromTheGalleryBecomesTheAvatarAndIsRemovedAgain. The same pattern runs through the sibling screen tests: favourites, settings, hunt groups, ringtone, profile page, call log, help, lab, about and call forwarding. The job number is a planning tag that leaked into the code. It clutters test reports and says nothing about the behaviour. I drop "(job 38)" from the KDoc and the job38_ prefix from the method name, and leave the test body untouched. I don't move the number into a comment or an annotation, because the descriptive name already states what is checked.

Renaming a JUnit method is safe unless something selects tests by name. A build filter or CI configuration that matches "job" patterns would probably break, so I still need to search for one. Every other test file with the same tagging gets the same treatment so the suite stays consistent. No new assertion is needed: the existing test must still run and pass under its new name.